The withdrawal screen's presenter and view talk through methods whose names say nothing about withdrawals. Loading the withdrawal info is "onReady", submitting a withdrawal is "onStringPair", and the view callbacks are "updateItem", "updateItemText" and "showAmount". Their parameters are named color, mPosition and signal, and one is called accountNumber even though it receives the login token. Reading or changing this flow means reverse-engineering what each call does. I want every method and parameter in this presenter/view contract named for its real purpose, with the Javadoc matching. Runtime behaviour must stay exactly the same.

Today `WalletPresenter.onReady` calls `walletService.getCashOutPage()`. When the response is ok it hands the data to `showCashOut`. A non-ok reply goes to `updateItem` with the server message and status code, and a thrown error goes to `updateItem` with the resolved exception text and 2000. `onStringPair(accountNumber, amount)` calls `postCashMoney`. `CashWithdrawalActivity` passes `BaseApplication.getInstance().getToken()` as the first argument, so `accountNumber` is simply wrong. A reply that is ok and successful calls `showAmount(Float.valueOf(amount), data)`, where the data is the new balance. Every other outcome calls `updateItemText` with message, status code and data. The exception path passes 2000 and null data. None of these names say what the call does, and `CashOutView`'s parameter names (color, mPosition, i, signal) are actively misleading.

I'll rename the methods in place: the two methods on `StringPairCallback`, the three callbacks on `CashOutView`, their implementations in the presenter and activity, the two call sites in the activity, and the Javadoc and inline comments that mention the old names. Keeping the old names as deprecated delegates would leave the confusion in place for one caller. Creating a fresh interface would be a bigger move than a rename needs. `StringPairCallback` keeps its generic type name for now. Its methods become withdrawal-specific, though, so I still need to check whether any other presenter implements it or any other view implements `CashOutView`. If one does, it has to be updated in the same step or it will stop compiling.

Nothing about branching changes. Ok-but-not-success still routes to the error callback exactly like a non-ok reply, and the 2000 code and null data on exceptions stay. A presenter test with a mocked service and view should check each path. For page loading: ok, non-ok and error. For submitting: success with the parsed amount and balance, ok-not-success, non-ok, and error with 2000 and null. Each case should confirm the right callback fires with those arguments, and that nothing fires once the view is detached.